When the gift broadcast home serves more than one headline broadcast, the party tab's headline strip should show them in turn. It should show the first, then after a wait slide to the next, so every big gift gets its moment instead of only one sender ever being seen. No test today pins this down, so a regression where the strip sticks on one headline or shows two at once would go unnoticed.

The existing J35 send-gift journey tests already serve v1/make_friends/gift_broadcast_home and check things like which type list_gift_broadcasts is asked for. Nothing checks what the party tab's strip does when headline_broadcasts holds two entries. I want a journey test that serves two headlines from different senders (a5 and a6, both sending to a2) and an accounts_map naming them. It should assert that the strip shows the first sender alone and later the second sender alone.

The tricky part is what "shown" means. During and after the slide, both texts may exist in the semantics tree, because the next item sits in the strip's layout below the visible slot and is clipped away. Checking for mere existence of the text would pass even if nothing rotated. So I judge visibility by the node's boundsInRoot height being above zero, and I put that in a small inStrip helper. I still need to confirm that clipping really gives the hidden row zero height in root bounds. If it doesn't, the helper needs another visibility signal.

The test waits with settleUntil until the first sender is in the strip and asserts the second is not. Then it waits for the second to appear and the first to leave, using printScreen as the failure message. The wait between headlines is around 4 s plus the slide, so I should check that the default settleUntil timeout covers it or pass a longer one. I also need a second sender name constant next to SENDER.